The GUI tests need to cover adding CDR files from FTP and SFTP servers, decoding them, and decoding them again after a restart. Right now the shared test base can't support that reliably. Dialogs are found by "any dialog", which becomes ambiguous when a host-key warning or a second dialog is on screen. Nothing waits for the file chooser to actually close. Tests also can't close the app without immediately starting it again. Dialog lookup needs to be unambiguous and timing-safe so the new remote-file tests and the existing tests stay stable.

Today the base class opens dialogs with `window.dialog()`, which returns whichever dialog the robot finds first. That works as long as only one dialog is ever up. The new remote-file scenario breaks that assumption. Connecting over SFTP raises a "Warning" option pane about the host key, and the FTP/SFTP dialog may still be showing while another one appears. Picking "the" dialog then becomes a race. `addLocalFiles` has a similar problem: it approves the file chooser and returns straight away, so the next lookup can still see the chooser as a showing window.

I want a lookup by title that also requires the dialog to be showing. `WindowFinder.findDialog(DialogMatcher.withTitle(title).andShowing()).using(robot)` does that, and it also retries until the dialog appears, which `window.dialog()` only partly gives. I'll put it in a `dialog(String title)` helper on the base class so every test uses it the same way. `CdrViewTest`, `FormatLoaderTest` and `ReplaceTest` then ask for "CDR(s) View", "Load Format(s)" and "Replace Mode". Those titles have to match what the application actually sets, and I still need to check each one. For the chooser, I'll add a static `waitClosed(Component)` that pauses on a `Condition` until the component stops showing, with a 10000 ms limit. I'll call it after `approve()`. I prefer that to a fixed sleep because it returns as soon as the chooser is gone and fails clearly if it never closes.

`restartApp` currently does two things at once. It closes through `ApplicationClose` under `NoExitSecurityManagerInstaller`, cleans up, builds a fresh robot, and then calls `startApp`. I'll split the close half out into `closeApp()` and keep `restartApp()` as `closeApp()` followed by `startApp()`. That lets a test close and then do something on its own before starting again. The remote test's name says it decodes again after a restart, so a test may need to do work between close and start.

I'll also make `app` volatile. It is probably assigned and read from different threads: the EDT or a launch thread versus the test thread. With a restart in the middle, the test thread must see the new instance. The remote tests read column values out of table contents. `FormatLoaderTest` already does that with an `Arrays.stream` mapping, so I'll move it into a static `column(rows, index)` helper and have both tests use it.

Edge cases I'm watching: `waitClosed` must not block when the chooser is already gone, and because it checks `isShowing` first, that holds. Title matching with `andShowing` must not pick up a stale hidden instance left over from an earlier open. The tests should pin down three things. Existing dialogs still open by title. The chooser is closed before the next action. A close-and-restart cycle keeps the saved file list, so remote files decode the same way the second time.